When someone who is not logged in opens the public feed in the Find tab, the app sends them to the login screen instead of letting them browse. Guests should be able to see the public feed and stay on it.

Opening the feed for a guest ends with a login activity being started. The hint I have is that two count requests go out alongside the feed. For a guest, probably one or both replies comes back as not logged in, and a shared error path treats that as a lost session and redirects. I would rather make those counts optional when there is no user, by skipping them or quietly ignoring that reply, than weaken the general login redirect. Signed-in users still need to be sent to log in when their session really expires. The fix probably sits in the presenter behind the Find fragment. The test server in TestSupport may need to answer those count calls for a guest, which I still need to check.

The test has to rule out the timing escape. If the count replies arrive only after the assertion, it passes while the bug is still there. So I build MainActivity against TestSupport.server() and point RxJavaHooks' IO scheduler at Schedulers.immediate() while Feed.open runs. That way both replies are in by the time the feed shows. I reset the hooks in a finally block so no later test inherits the immediate scheduler. Then I assert that shadowOf(main).getNextStartedActivity() is null, which means nothing, and in particular no login screen, was launched.